The shared UI pieces (the menu scrim, menu rows, note cards) take differently named parameters depending on which screen uses them. One screen passes a colour "kind" to a menu row, another a "tint", and divider flags differ too. Calls to the same building block read differently across screens. The collection detail screen should call these pieces through one consistent set of parameter names, so screens stay uniform and easy to change together.

On the collection detail screen the open menu draws a `Scrim(onClick = …)` first, so tapping outside the panel only closes the menu. The panel then lists `MenuItem` rows, and the delete row is coloured with `kind = ChipKind.Fail`. `MemberRow` builds a `NoteCard` from `type = note.typeLabel` and `snippet = noteSnippet(note)`. The shared components now settle on one vocabulary. Scrim's callback becomes `onDismiss`. MenuItem colours by `tint` and marks a separating rule with `showDivider`. NoteCard probably takes `tag` and `summary`, though I still need to confirm that against its declaration. So this screen's calls have to follow.

I'd rather rename the call sites than keep the old names as aliases or overloads. Two spellings for one argument are what caused the drift. The behaviour here should not change. The scrim stays ahead of the panel. The delete row keeps the Fail colour. Each menu row's trailing lambda still lands in `onClick`, since that is the last parameter. The member card still shows the type label and snippet in the same slots. Other screens and the recording recovery card need the same renames. A test should check three things: tapping the scrim closes the menu, the delete row renders in the fail colour, and a member card shows the type label and snippet text.